Opening a city's shortcuts, or one group of them, currently lands on a bare placeholder screen that only prints the intent's extras as text. Tapping a single shortcut link does the same, so nothing useful ever opens. The shortcuts screen should show the real shortcut tree sheet, the same one the filtered posts screen uses for all shortcuts. It should open on the requested group when one is given, and the screen should go away when the sheet is closed. Tapped links should open their actual target.

Today ShortcutsActivity is a plain Activity that dumps its sorted extras into a TextView. Its companion starts it with a "scope" extra taken from the enum name, an "id", and an optional "groupId". A third entry point, startWithLink, passes "linkId" and "name". ShortcutHandler routes every tapped link through startWithLink, so links never reach their target either. ShortcutScope is now a typealias for the shortcut tree's ShortcutTarget, and Shortcut.Item now carries a NavigationNode.LeafNode. That makes it possible to drop the link entry point and have the handler go straight to ShortcutLauncher.

For the screen itself, I could build my own list here. But ShortcutBottomSheet already renders the tree and is shown elsewhere for all shortcuts, so I reuse it through showInActivity, passing the scope, the owner id and the optional groupId. Fragment hosting needs a FragmentActivity, such as AppCompatActivity. The sheet has no layout of its own beneath it, so the activity has to close when the sheet does. The sheet goes on the back stack, and a back stack listener calls finish once the entry count drops to zero. That covers both dismissing the sheet and pressing back. I only show the sheet when savedInstanceState is null, because after recreation the fragment manager restores it. The extra becomes "type", carrying scope.value, and ShortcutScope.fromType parses it. If the type is unknown or the id is missing, I finish right away instead of showing an empty screen.

A test should open the activity for a city with and without a groupId and check that the sheet shows the right shortcuts. It should also dismiss the sheet and assert that the activity is finishing. Callers of startWithLink elsewhere still need a look.